The abstract callback that ad loaders use to report results to a waiting screen is called ViewHelper. Its methods are update(state, isSelected) and reset(). Nothing in those names says they deliver an ad load result or a full-screen ad dismissal. Rename the class and its methods so every ad listener and manager reads clearly, with no change in behavior.

Today the native ad load callback takes `manager.callback` as a ViewHelper. On success it calls `update(2, true)`. With no callback set, it reports "get_ad_success" only when the unit is first in the list. The other loaders pass codes 1 and 3 through the same `update`, and FullAdListener switches on its own type field. The second parameter, named isSelected, is really a success flag. `reset()` is what lets the activity carry on after an ad closes. That naming hides the contract, which is why I want it to read as an ad-result callback.

A plain rename fits better than splitting into typed callbacks per ad kind. FullAdListener already switches on the type int, so splitting would rework its logic. Every user has to move together: the class declaration and the imports and fields in the native, interstitial, Yandex and banner loaders and managers. Callers of reset() probably need a look, as does an import that may be unused in app.http. The codes 2 and true must stay exactly as they are. A test should check that a native load success still reaches the callback with adType 2 and success true, and that the report fires only without a callback.